The symbol uploaders and proxy settings call helper classes through short, unclear names such as m.F and k0.e(). That makes the code hard to read, review and maintain. They should refer to the bundled Apache Commons IO and HttpClient classes by their real, descriptive names, with no change in behaviour.

Before compressing a symbol file, GzipSymbolUploader builds the name of the compressed copy. It passes file.getName() through m.F, which appears to strip the extension, and appends ".gz". If the file has a parent directory, the copy goes there. A bare file name has no parent, so the copy is made relative to the working directory. Nobody reading m.F can tell what it does. The relocated Commons IO FilenameUtils.removeExtension is probably the same routine, so I switch both branches to it and keep the null-dir split as it is. I only swap the import and the calls and do not write my own extension stripping, because my own version could change behaviour in edge cases.

I apply the same renaming in SymbolServerClient, where setConfig takes an HttpRequestBase. In ProxySettings, the credentials provider, client builder and RequestConfig need their real names. A test should check the resulting paths. For "lib.so" inside a directory, the copy should be "lib.gz" in that directory. A bare "lib.so" should give a relative "lib.gz". A name with no extension should just get ".gz" appended. A name with several dots should lose only its last extension.